Choosing one of the built-in default avatars on the profile screen does not work. The avatar request always sends the value as an uploaded file, and a default avatar is a name, not a file. Users should be able to set either a picture of their own or a default avatar through the same request.

Today createAvatarRequest fills the text params (xxdm, userID, userType) and then puts avatarUrl under "tx" in a separate file map passed to setFileParams. The value is therefore always uploaded as a file. That fits a picture path, but a default avatar's name names no file, so that request probably fails or sends nothing useful. I'll move "tx" into the ordinary params map and drop the file map. I'm relying on the multipart upload sending a value that is a file path as a file and any other value as text. That needs a check in the HttpRequest upload code before I count on it. A second request method or a flag argument would also work, but it would duplicate the request setup for one key.

I'll update the javadoc so avatarUrl can be a path or a default avatar name. Callers that pass a default name need checking. A name that happens to match an existing file path is an edge case. Tests should show that a real picture path still goes out as a file part "tx", and that a default name goes out as a text field "tx", with the other params unchanged in both cases.